WizardValidateEvent keeps its own copy of the page being validated, next to the event source. The page is also the event's source, so the copy is redundant and the two references could differ. The event should carry only the source, with the page reached through it.

Today the constructor passes source and id to EwtEvent and also stores the page argument in a final _page field, which getPage() returns. When the validated page is the event source, that field only repeats getSource(). I want to drop _page and getPage() and keep the cancel state as the only extra data. I am keeping the three-argument constructor signature so existing callers still compile, even though the page argument goes unused. The Javadoc will say the page is also the source.

The risk is callers of getPage(). Listeners probably call it to find the page, and each one has to switch to getSource() cast to WizardPage. I need to look at every place that creates this event and confirm the page is always passed as the source. Where it is not, the cast would fail. A test should fire a validation event from a page and check that getSource() returns that page. It should also check that the cancel flag still defaults to false and keeps a cancel.